When saving a shared bitmap as a JPEG, a failed write leaves the file stream open and still hands back a File that may be missing or only partly written. Streams should always be closed, and a failed save should return no file, not a broken one.

Right now ShareHelper opens a BufferedOutputStream over a FileOutputStream inside the try and closes it only after compress and flush succeed. If an IOException is thrown, the close is skipped, so the descriptor leaks. The catch just prints the trace, so imageFile keeps pointing at a file that may not exist or may be truncated, and callers share that. I want to declare os before the try, close it quietly in a finally with commons-io IOUtils, and set imageFile to null in the catch. This is the same close-in-finally shape I'm applying to the streams in TokenStore, which keeps things consistent. I'm keeping the explicit close in the try so that a failing close still reaches the catch and nulls the file. The finally's closeQuietly then does nothing harmful on an already-closed stream.

Callers of this method probably need a look to confirm they handle a null return. A partial file may still be left on disk, and I'm not deleting it here. A test should pin down that a write failure yields null and that the stream is closed on both paths.